Every adapter built on the shared base RecyclerView adapter repeats the same row-inflation code, and every view holder has to wire up its own annotated view fields by hand. A holder that forgets leaves those fields null. Rows should be inflated and holders wired consistently without per-adapter boilerplate.

Today BaseRecyclerAdapter only keeps the data set, returns zero items when it is null, and passes each item to the holder's populate. BaseViewHolder's constructor just calls super. So each concrete adapter inflates its own layout in onCreateViewHolder, and each holder must look up or bind its views itself. I'll add a protected helper that inflates a layout id from the parent's context with attachToRoot false, so the row keeps the RecyclerView's layout params without being attached twice. I'll also call ButterKnife.bind(this, itemView) in the BaseViewHolder constructor, so every subclass gets its annotated fields filled in one place.

Binding in the superclass constructor runs before the subclass's field initializers. A bound field that also has an initializer would be overwritten, so bound fields must not have initializers. Holders with no annotations should still be fine. Any holder that already calls bind itself would now bind twice, so I'll check for those and remove the extra call. The ButterKnife dependency and annotation processor in the build setup also need a look. A test should check that a subclass holder's annotated view is non-null after construction, and that the helper returns a view without a parent.